The change-password screen's private methods have names that say nothing about what they do. The method that looks up the views is called as if it checks a clipboard code, the one that wires click listeners reads as a first-open-today check, and the one that refreshes the next button's look after typing is named as if it loads an advertisement. Each name should describe its actual job, and behaviour should stay the same.

In ChangePasswordActivity, initViewsAndData calls checkClipboardCode, which only looks up views such as passwordDivider and confirmDivider. It then calls isFirstOpenToday, which sets click listeners on nextButton and findPasswordLayout. The TextWatcher's afterTextChanged calls loadAdvertisement, which checks whether oldPasswordInput, newPasswordInput or confirmPasswordInput is empty and gives nextButton the gray corner background at reduced alpha. None of the names fits, so a reader has to open each body to learn what happens. I will rename them findViews, setListeners and updateNextButton, after what they actually do. FindPasswordActivity has odd names of the same kind for its view lookup and listener setup, so giving both activities findViews and setListeners keeps them consistent.

This is a pure rename. The bodies, the call order in initViewsAndData (lookup before listeners) and the watcher trigger all stay as they are. The methods are private, so the only work is updating every call site inside this class. That covers the watcher and initViewsAndData, and I should search the file for any other references. The compiler will catch anything I miss. No new test is needed beyond confirming the button still switches style when a field is emptied or filled.